The region search screen uses "religion" throughout its code, but it deals with countries and states. The backing map, the filter routine and a local list are all named after religions. The parameter of the list-binding routine is called "countries" even though it also receives states. Anyone reading or changing this screen is misled about what the data is. The names should describe regions consistently, so the filtering and display logic reads correctly. Behaviour must stay exactly the same: same loading, same prefix filtering, same sorted display.

Today SearchAddressActivity holds a field mapReligions, a HashMap of key to display name. One load path fills it from response.body()?.countries and another from response.body()?.states, falling back to an empty map. Both then hand it to setDataIntoListView. The search view's submit and change callbacks call filterReligionList. That routine trims the query and shows the whole map when the result is null or empty. Otherwise it builds a new map of entries whose value starts with the query, ignoring case. setDataIntoListView takes a parameter named countries, sorts its entries by value into religionList, and gives that to SearchAddressListAdapter.

Nothing here is about religion, so the problem is purely naming. It probably comes from a misspelling of "regions" that spread. The parameter name "countries" is wrong in a different way: the states branch passes states through it too. The surrounding names already settle on "region": searchViewRegion, recyclerViewRegion, disposableRegions, regionsLoadPending, and the regionList local inside the filter. So "region" is the word to standardise on. I rename the field to mapRegions and the function to filterRegionList. The parameter becomes regions, and the sorted local becomes sortedRegions. I use sortedRegions rather than regionList because the filter already uses regionList for a different thing, the filtered subset, and reusing that name would blur the two. I leave the adapter class and the view IDs alone, since they already read correctly and the view IDs tie to the layout.

Every rename is private to the activity: the field, filterRegionList and setDataIntoListView are all private. Within the file I have to update every use together. That means both query callbacks, both assignments in the countries and states responses, the two setDataIntoListView calls, and the empty-query branch and loop inside the filter. Renaming the setDataIntoListView parameter needs no change at call sites, because Kotlin callers pass it by position. A quick search of the project for the old identifiers is still worthwhile, in case anything reaches them by reflection or a string, though that seems unlikely.

Behaviour must not move. The comment about the full map being the only source for filtering still holds. Filtered results go only to setDataIntoListView and are never assigned back to mapRegions, so clearing the query still restores everything. Whitespace-only queries still show the full list because of the trim. The null body still falls back to an empty map. Sorting by value still happens before toMap, which keeps insertion order.

A test should lock down what the rename must preserve. A query like "ind" should yield India and Indonesia regardless of case. An empty or blank query should restore the full set after a narrowing query. Entries should appear sorted by display name, with a states load behaving the same as a countries load.